On the check issue screen the empty placeholder behaves backwards. It appears before any order detail has loaded. It stays on top when the check summaries are shown, and it disappears when there is nothing to show. The placeholder should appear only when the loaded detail has no check, and stay out of the way otherwise.

Right now the fragment calls emptyView?.show() in setup, so the placeholder is visible before any detail arrives. The two state methods are also inverted. hideContent hides the empty view while it sets basic_info and checked_info to GONE, which leaves a blank screen. showContent calls show() on the empty view while it makes the two CheckInfoSummary views VISIBLE, so the placeholder overlaps real data. The fix is to start with the empty view hidden. hideContent should show the empty state, and showContent should hide it.

I'm using showEmpty() rather than the generic show(). Other screens are moving to that explicit API too: hide() on init, and showEmpty() or showNetworkError() where a specific state is meant. That way the "no check" case shows the no-data variant and not some default. Every call goes through emptyView?, so a null view stays a no-op. I still need to check that the presenter calls hideContent and showContent at the right moments. A test should pin down three things: the placeholder is hidden right after setup, hideContent shows the empty state and hides both summaries, and showContent does the reverse.